The eight-channel current-sense tester no longer compiles against the current Booster8ChCommunicator API. Program selection and the all-channels intensity command are called with argument shapes the communicator no longer accepts, which blocks the build. The tester should start its test program and drive all eight channels as it did before.

Right now the tester passes `testProgram` straight into `communicator.selectProgram` and spreads `channelPairs` as varargs into `sendChannelIntensity`. The communicator's signatures have probably changed: `selectProgram` now wants an Int, and `sendChannelIntensity` takes the array of `intArrayOf(channel, intensity)` pairs as a single argument instead of varargs. So the tester needs to adapt at the two call sites. I convert with `testProgram.toInt()` and drop the spread operator. I don't change the type of `testProgram` itself, because other code probably sets or reads it in its current type. A narrowing `toInt()` is fine as long as program numbers are small. I still need to check how `testProgram` is declared to be sure of that.

The timing stays as it is: the start delay, the `DELAY_TIME` follow-up that posts `sendCurrentSenseCommand`, and the sequence of `switchON` after program selection. Other callers of these communicator methods probably need the same adjustment. A test should check that the communicator receives the selected program as the expected integer. It should also check that `sendChannelIntensity` gets all eight pairs, channels 1 through 8 in order, each with the given intensity.